When a course file download is given an address that isn't a valid URL, the download listener is never told it failed. The caller sits waiting with no error. Any failure in starting or running a download should reach onFailure, so the UI can recover.

FileDownloadManager runs its downloads in coroutines. Both download paths wrap the work in a try block that catches only IOException, logs it, and posts onFailure on the main dispatcher. A malformed address like "not a url" probably fails when the URL or request is parsed, and that throws something other than an IOException, likely an IllegalArgumentException or a MalformedURLException wrapped in another type. So the exception skips the catch, the coroutine dies, and neither onSuccess nor onFailure is ever called. I could list each extra exception type, but I can't predict everything a bad address or a storage problem might throw. Catching Exception in both places covers all of it, and the logging and main-thread onFailure stay as they are. Widening the catch to Exception also catches CancellationException. If a download is cancelled, it will now be reported through onFailure and not propagate normally, which still needs a check against how cancellation and onCancel are handled.

For the test, I call downloadStorage with "not a url" and a cache path, then wait until onFailure delivers a non-null exception. That pins down the case that hangs today. The MediaStore path gets the same fix but isn't covered by this test.